When a local file entity has no mime type, the sync converter falls back to a helper in the unnamed utility package. That mime lookup should move to the project's platform mime-type map, so all extension-to-type lookups go through one source.

Right now LocalFileEntityToSyncDboConverter fills in a missing or empty mime type by calling the static MimeTypeUtils.getMimeTypeFromExtension on the extension that MediaFileUtils.getExtension takes from the name. It lowercases the result with Locale.ENGLISH. A mime type supplied by the entity is kept as it is. I want this lookup to go through com.gallavio.platform.MimeTypeMap, using its singleton getInstance(), so this converter does not keep a separate mapping. Another converter is being moved from its getThumbnailValue and getNameValue getters to getThumbnail and getName at the same time, and this is a similar cleanup.

The call is still chained straight into toLowerCase. If the map returns null for an unknown or empty extension, this still throws, and the comment says the value is never null here. I need to check what MimeTypeMap returns in that case. The branching, the hash, and the kept case of entity-supplied types do not change. A test should pin down three things: an empty mime type with a known extension gives the lowercased mapped type, an entity value is passed through unchanged, and what happens for an unknown extension.